In RootActivity, the two hierarchy listeners have names that do not match what they watch. insetsListener is attached to the content container and menuContainerListener to the overlay container. This misleads anyone working on menu visibility and focus. The names should say which container each listener serves, with no change in behaviour.

RootActivity builds two HierarchyListener instances, one with index 1 and one with index 0. It attaches them to ui.subtitleView and ui.iconView just before updateMenuVisibility computes the initial menu visibility and focus. The names insetsListener and menuContainerListener describe neither the views they observe nor the role those views probably play. By my reading, ui.subtitleView acts as the content container and ui.iconView as the overlay container, so I'm renaming the listeners to contentContainerListener and overlayContainerListener.

Renaming the views themselves would be more thorough, but the binding names likely come from a layout and reach further than this file. So I'm keeping this to the two private properties. The constructor arguments and the view each listener is attached to stay exactly the same, so nothing runtime changes. Both properties are private, so nothing else should need updating, though a quick search for stray references is worthwhile. No new test is needed beyond confirming the build passes and menu behaviour is unchanged.